The wallet's balance, transfer and loot-box code cannot read what it needs from the chain network object, because the object does not expose it under the names that code uses. Those callers need the node URL, wallet owner, vault and loot box contract, and network tokens.

Network2 holds rpcUrl, tokenContractsList, userWalletAddress, vaultAddress, title and lootBoxContractAddress, set in its constructor. The new walletNetwork builder fills these from the statics. The balance and transfer code reads them through getters named getTokens, getUrl, getAddress, getOwnerAddress, getRecipientAddress, getNetworkTitle, getLootboxContractAddress and getContractAddress. I could rename the fields or change every caller. Adding thin final getters over the existing fields is less invasive and leaves the constructor and fields as they are.

Several getters map to the same field on purpose. getAddress and getOwnerAddress both return userWalletAddress. getLootboxContractAddress and getContractAddress both return lootBoxContractAddress, because the loot box collection is what moves back to the spending account. getRecipientAddress returns the vault. Token needs the matching getDecimals and getAddress, and the native coin has an empty address. A test should build a Network2 and check that each getter returns the field it is meant to return. In particular, the recipient must be the vault and not the user's wallet.